The wireless-settings click handler uses placeholder-style local names, localIntent and localException, which make it harder to read than the rest of the UI code. Rename them to plain, conventional names so the code reads clearly. Behaviour must stay exactly as it is.

The handler builds an Intent for the "android.settings.WIRELESS_SETTINGS" action and sets FLAG_ACTIVITY_NEW_TASK so the screen can open from a non-Activity context. It then starts it through ActivityLauncher.startActivity and returns. If anything throws, it shows the frame_viewfacotry_show_netsetting_err toast with LENGTH_SHORT. The logic is fine. The problem is the naming: the local variable is called localIntent and the caught exception localException. The same kind of placeholder names, such as paramInt and localCamera, are being cleaned up in other listeners and views, so this file should match.

I rename localIntent to intent and localException to e, the usual Java names. The exception variable is never read, so renaming it has no effect. I keep the action string, the flag, the launcher call, the early return and the toast exactly as they are. I also leave the misspelled resource name alone, because fixing it would touch resource files. This is only a rename, so no new test is needed. Existing behaviour, the settings launch or the toast on failure, should stay the same, and the file still needs to compile.